MainActivity is hard to read and review. The alert-dialog helper's parameter names (title, positive text, negative text) do not match what the dialog actually receives: a super-title, a title, a message and one button label. So anyone changing the exit dialog is likely to swap strings by mistake. The file-picker result handler has an unclear generated-looking name and an untyped lambda with a cast, and several methods carry pointless aliases and redundant null checks. I want the activity cleaned up so names describe intent, with no change in behaviour for the exit dialog, back handling, URL loading or file picking.

Today `showAlertDialog` takes `title, positiveText, negativeText, message` and forwards them to `CloseAppDialogFragment.factory.newInstance` in the order title, positiveText, message, negativeText. `showExitDialog` fills these from `Res.TITLE`, `Res.POSITIVE`, `Res.NEGATIVE` and `Res.MESSAGE`, using throwaway locals named text through text4. The names imply a classic two-button dialog. The dialog, though, is a close-app dialog whose slots are a super-title, a title, a message and a single button label. The mismatch is the real hazard: someone reading "positiveText" would reasonably wire it to a button, and the dialog would quietly show the wrong string.

I plan to rename the parameters to `superTitle, title, buttonText, message`. The call becomes `newInstance(superTitle, title, message, buttonText)`. This keeps the exact positional order that exists now, so nothing on screen changes; only the labels become truthful. I still need to check the factory's own parameter names to confirm they really line up this way. In `showExitDialog` the locals get the same names. That makes plain that `Res.POSITIVE` supplies the title and `Res.NEGATIVE` the button label. The resource names themselves stay as they are, because renaming resources would reach beyond this file. The `Intrinsics.checkNotNullExpressionValue` calls also stay, so the null-checking behaviour is untouched.

The file-picker result handler is a static method called `filePickerLauncher$lambda$5`. The name says nothing about what it does. The lambda that calls it receives an `obj` and casts it to `Uri[]`. I'll name the method `onFilePickerResult` and let the lambda take `uris` directly. That depends on `FileChooserContract` declaring `Uri[]` as its output type, which probably holds since the cast was always to that, but I should confirm it compiles without the cast. Registration still happens during construction, which `registerForActivityResult` requires. The handler body, which delivers to `filePathCallback` and then clears it, stays the same.

The rest is local simplification. In the environment `handle` callback, the `mainPresenter` local only exists to make one call, so I'll inline it. In the URL-loading loop, `Fragment fragment = it` and the `WebViewView` local are just aliases of `it`, so I'll test and cast `it` directly. In `onBackPressed`, the `mainActivity = this` alias goes away. So does the second `it != null` inside a branch already guarded by `it != null`.

The edge cases I must keep are the loop semantics. Null entries in `getFragments()` are still skipped. Iteration order is unchanged, so the first added match still wins. Both the URL loop and the back loop still return right after the first qualifying fragment. That means only one `WebViewView` gets `loadUrl(url, clean)` and only one `Reloadable` gets `reload()`. When no `Reloadable` is added, `clearWebStorage()` still runs before `super.onBackPressed()`. I am deliberately not restructuring the `else continue` branches. Doing so would be tidier, but it widens the review for no behavioural gain.

Tests should pin down that nothing observable moves. The exit dialog should receive the four strings in the same slots as now, with TITLE as super-title, POSITIVE as title, MESSAGE as message and NEGATIVE as button text. Back press with an added `Reloadable` should reload and not clear storage. Back press without one should clear storage and fall through. URL loading should hit only the first added `WebViewView`. A file-picker result should reach `filePathCallback` once, and the callback should then be cleared.